Some code posts the LifecycleScopeUtils object itself as the key of a commons event, in the form CommonsEvent(LifecycleScopeUtils, null). The object is not currently an event key provider, so that does not work. The object should be usable as an event key with a stable, well-defined key string.

LifecycleScopeUtils is a plain Kotlin object holding lifecycle-scope helpers such as the scope tied to an owner. Callers post it as the key of a CommonsEvent, but the event system expects an EventKeyProvider, and the object does not implement that interface. The fix that matches what ForegroundChecker and OrderingHelper do is to make the object implement EventKeyProvider and return its own class's canonical name from getKey(). Those two classes give their companions the same key as their instances. Here there is a single object, so the key is just LifecycleScopeUtils::class.java.canonicalName. I prefer that to a hand-written string literal because it stays correct if the object is renamed.

The existing @JvmStatic helpers are unaffected. I still need to check that the event bus dispatches by getKey() rather than by identity. A test should post CommonsEvent(LifecycleScopeUtils, null) and assert that a listener registered for that canonical name receives it.